The station-letter screen loads the whole list in one call and takes no account of which page the user has scrolled to. The list should load in pages of 20 as the user scrolls. Later pages should add to the rows already shown, not replace them, so that tapping a row opens the letter that is actually at that position. When a later page comes back empty, the screen should show that there is nothing more to load. It should not fall back to the empty-state view and wipe out the rows already on screen.

Right now the fragment calls `repository.getHomePopList()` with no arguments. In the success branch it assigns `messages` to the parsed response and passes that to `showStations`. The field's comment says `onItemClick` looks rows up in `messages` by position. That works only while the list and the adapter hold the same rows. The fragment already tracks a `page` value, but the request never carries it. So scrolling can't fetch anything new, and a reload for any page replaces `messages` wholesale.

I'll build a page request with `countOfPage` set to 20 and `page` set to the current page. I'll send it through an overload of `getHomePopList` in the repository and the API, which posts to the same endpoint. I'm keeping the no-argument version because other callers probably still use it. In the success branch, page 1 replaces `messages` and later pages append to it. I'll also replace when either `messages` or the parsed list is null, since `addAll` can't take a null argument. `showStations` receives only the new batch. That assumes the adapter appends batches past page 1, which I still need to check. For the same reason, `messages` has to hold everything loaded so far, and its comment should say so.

In `showStations`, an empty list on page 1 should still show `emptyView` and clear the adapter. On a later page an empty result means the end of the list. There I'll call `recyclerView.setHasMore(false)`, set load state 3, notify the adapter, and return. The meaning of state 3 still needs a look.

A test should check three things. Page 2 appends to page 1 so the click positions resolve to the right items. An empty page 2 keeps the existing rows visible. An empty page 1 still shows the empty view.